Several test classes reach into the private static `endpoints` map on `Server` by repeating the same reflection boilerplate and an unchecked cast. That makes the tests noisy and fragile if the field changes. Each test should get the stubbed-service map through one shared place, with the tests' behaviour unchanged.

Right now `assertNetworkErrorWhenAnswering404` in `MoreMypageTest` does its own lookup. It calls `getDeclaredField("endpoints")` on `Server`, makes the field accessible, and casts the value to `Map<String, Object>` under `@SuppressWarnings("unchecked")`. Then it removes the named service so the request answers 404, and restores it afterwards. The same block appears in SendoutPassword, CreditTransfer, FindPassword and TransferComplete. `LauncherMergeTest` has its own static `endpoints()` helper. I am routing all of them through a single static `HomeTest.endpoints()` helper, so the reflection and the cast live in one place and `LauncherMergeTest` can drop its copy.

In this file that means importing `HomeTest`, dropping the `Field` import and the suppression, and keeping the remove, try and restore logic exactly as it is. The `Server` import probably stays, because other code here likely still uses it; that needs a check. Callers that relied on a typed map, such as `TransferCompleteTest`, now cast at the point of use. The existing 404 tests already pin the behaviour. They only need to pass unchanged and still restore the entry.